The protobuf viewer and editor classes follow no common naming scheme. The editable protobuf viewer's name doesn't match the classes around it, which makes the package hard to navigate. The names should be consistent, and the viewer tabs must keep offering the same protobuf views in the same order.

Right now the tab setup in AbstractViewerTabs builds its viewer list by creating a new ProtobufEditorViewer. It sits after SoapViewer and before ProtobufViewerFactory, WebSocketBodyViewer and RawBodyViewer. The same base class is registered in TransactionViewerFactory. ProtocolBuffersTreeBodyEditor also extends it, together with helper types like EditableNode, FieldAccessor and MessageParseResult. I am renaming the editable viewer base class to a scheme closer to the ProtocolBuffers* names the tree editor already uses. That means every reference has to move at once, or the build breaks.

In this file the work is only the import and the single instantiation. I keep the viewer's position in the list exactly where it is, because the list order probably decides which tab shows up and in what order. Adding a compatibility alias under the old name is not worth it, since every caller is internal. Other references to the old names still need a search. A test should confirm that the project compiles and that the viewer list order for protobuf content is unchanged.